The answer list adapter loads each answerer's avatar through a chain of single-letter calls on a class `n` whose meaning is unclear. Rewrite it in Glide's readable API, keeping the same behaviour: bitmap, centre crop, default-avatar placeholder and the custom avatar target.

When `avatarUrl` is not empty, `AnswerListAdapter` calls `n.c(context).a(avatarUrl).i().c().e(R.mipmap.default_avatar).b(new AnswerAvatarTarget(...))`. Reading the call order against Glide's builder, these probably correspond to `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. I will call `com.bumptech.glide.Glide` directly with those named methods and replace the `c.c.a.n` import. I will not wrap the chain in a helper, because each adapter passes its own target class. The empty-URL check stays as it is.

The same chain appears in other adapters: ask-me, detail comment, like list, community detail and delete-member, attendee avatars, and moment items. They should all move together so nothing still depends on `c.c.a.n`. The recycle hooks that call `n.a(view)` should become `Glide.clear(view)`. Any remaining references still need a search. A test should check that the placeholder appears first and that `AnswerAvatarTarget` receives a centre-cropped bitmap.